The onCreate setup in the projects screen carries redundant plumbing: a local alias for the activity used as a context, and a local RecyclerView variable that is then copied into the property. It should read plainly, with no change in behaviour, matching the tidy-up in the statistics screen.

Right now onCreate declares a ctx alias for this and passes it to LinearLayoutManager and ProjectListAdapter. It also builds a local listView from the apply block and then assigns it to this.listView. Neither indirection does anything. Inside onCreate, this already is the activity, and the local exists only to be copied into the property, whose declared type is probably compatible since the copy already compiles. I can pass this directly and assign the apply result straight to the listView property. Inside the apply block, this changes meaning, but the adapter and manager are built before it and the block only touches RecyclerView members, so nothing inside it refers to the activity.

I'll make the same edit in the statistics activity: MobileAds.initialize and DatabaseHelper take this there. In the projects screen, DatabaseHelper keeps applicationContext, and I leave that alone. The comment about listView and emptyView being assigned before the later load still holds, because the ordering stays the same. No new test is needed.